Opening a goods URL while native pages are enabled should show the native goods detail page. Today it doesn't: the router has no native routes, so every shop URL opens as a web page in the SDK's page activity. Any native page would also have to start its own activity from a route's interceptor, outside the activity that delivers the host app's events. A native goods page should appear in that same page activity. It should get the same page router, pass its title to the activity, handle back and accept the user's token, just as the web page does.

Right now PageActivity always builds a HybridBrowser in onCreate. It gives the browser a PageRouter(true), sets it as the content view and loads the "url" extra. onBackPressed calls the browser's canGoBack and goBack, and sync passes the token to the browser. On the router side, the routes list starts empty. When a route does match and native is enabled, PageRouter calls the interceptor's open, so a native page would launch through a path that has nothing to do with PageActivity. That is the reason no goods URL opens natively today, and the reason a native page would miss the event handling this activity gives the host app.

My plan is to keep PageActivity as the single host and let the intent decide what it shows. I'll add a package-level open(context, url, nativePage) that puts a "native" boolean on the intent. The public open(context, url) stays as is and passes false. In onCreate I build the router first. If "native" is set, I look up router.findRoute(url). With a route, I ask its interceptor's createPage for the view, passing route.match(url) as the alias. Otherwise I fall back to a HybridBrowser. I considered giving the interceptor's open method a second way to start the native page, but that would create a second activity path, and event delivery would diverge. PageRouter will seed its routes with the goods route, whose createPage builds a DetailFrame, and it will call PageActivity.open(..., true) or (..., false) in place of the interceptor's open.

To handle both kinds of page the same way, I store the content as a YouzanClient and call setPageRouter through PageRouterAware. This relies on HybridBrowser and the page built by the goods route implementing both interfaces. YouzanBrowser is gaining YouzanClient now; HybridBrowser and DetailFrame still need a check. Back uses pageCanGoBack and pageGoBack, and sync goes through page.sync. The native page learns its title only after it loads, so I'll add a global layout listener. It copies page.getTitle() into the activity title when the value is non-null and differs, which skips a null title and avoids setting the same one again on every layout pass. A route that matches while "native" is false still yields a browser, so the old behaviour holds when native is off.

For the test, I'll open PageActivity with a goods URL and native set to true, wait until the activity title reads the goods title, and then find DetailMainView in the decor view along with its texts and reviews list. It should also confirm that a non-goods URL still gets a web page.